When a tingcar:// link cold-starts the app, the splash forwards the intent to the home screen without the from-H5 mark. The home screen then never routes the link, and the user lands on the home page instead of the linked page. Such links, like an album page, should open their page.

Today handleIntent in MainActivity routes the intent's data through UriRouter.route with source "H5" only when the KEY_FROM_H5 boolean extra is set. A link that launches the app cold goes through the splash, which passes the intent on to the main activity without that extra, so the data is ignored. Links built for this flow carry a to_fragment query parameter whose value is "to_fragment". I can treat that as a second marker next to the extra. This stays within this method and doesn't depend on the splash adding the extra. Changing the splash would be a further option, but I'd still need to check how it builds its forwarded intent.

Since the data now triggers routing by itself, I also clear it with setData(null) once it is taken. That way a later handleIntent call on the same intent won't route the page a second time. Removing the extra alone no longer prevents that. An intent with no data still skips routing because the null check on uri stays. A test should cold-start the splash with an album link carrying to_fragment, build the main activity from the intent the splash starts next, and wait until the album fragment is on top.